When the main screen is recreated, for example on rotation, the web view does not come back as it was. The page the user had open is lost. The recreated web view also lacks the setup it gets at launch: JavaScript stays off, there is no web view client or chrome client, and the other settings are missing. After recreation, the user should see the same page they were on, in a web view configured exactly as it is at first launch. The app's home page should load only on a fresh start.

The activity saves web view state in the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That overload is only for persistable activities, so on an ordinary rotation it probably never runs and nothing lands under the "webViewState" key. On the restore side, `onCreate` reads `savedInstanceState.getBundle("webViewState")`. `onRestoreInstanceState` passes the whole saved bundle to `restoreState`, not that sub-bundle, so the two restore paths disagree about where the state lives.

The second fault is the early `return` in `onCreate` when there is saved state. Everything in the else branch is skipped: the `WebViewClient`, every `WebSettings` call (JavaScript, zoom, DOM storage, database, cache mode and the rest) and the `WebChromeClient`. The `Build.VERSION.SDK_INT >= KITKAT` block after it is skipped as well. A recreated activity therefore gets a bare web view, and without a web view client, link taps would probably leave the app for a browser.

My fix is to switch to the standard `onSaveInstanceState(Bundle)` and keep the existing sub-bundle scheme. `onRestoreInstanceState` should read the same "webViewState" key. I'll restore in `onCreate` when state exists, but drop the early return and the else branch, so clients and settings are applied on every path. Only the `loadUrl(homeUrl)` call gets guarded by `savedInstanceState == null`, so a restored back stack isn't overwritten by the home page. I'd rather configure the web view every time than copy the settings into a restore branch; one code path can't drift. With that change the KITKAT block also runs after recreation. I should check it still behaves correctly when it runs on every create, not just a fresh launch. The restore now happens both in `onCreate` and in `onRestoreInstanceState` from the same bundle. I'm keeping both and assuming restoring twice from the same state is harmless, which is worth a quick look. The `PersistableBundle` import becomes unused and goes.

The test should build the activity with a controller, navigate from the portal root to a second page, and call `recreate()`. It should then assert three things: the new web view's URL is still that second page, JavaScript is enabled, and a `WebViewClient` is set. That checks both the saving path and the setup that recreation used to skip.